The Cactus actor does not build against the libgdx API the project uses. It refers to types named b_2, n and a_2. It calls members like .a(), .b(), .c, .d, .e and .f on the batch, the array, the vectors, the map bounds and the properties. None of these match the Batch, Vector2 and Array types, or the x/y/width/height fields, used elsewhere. Cactus should use the real libgdx types and members so the actor compiles and stays readable. Its layout and drawing should behave exactly as before.

Cactus builds a chain of segment positions from its physics body and draws three textures: body, arm and head. The logic is fine, but every libgdx reference uses an unclear short name. The imports are b_2, n and a_2. The bounds fields are c, d, e and f. Property lookups go through b(). Vector components are d and e. Array calls use a(...), and rendering uses batch.a(...). The neighbouring actors, such as Swing and JointBrick, are moving to Batch, Vector2, Rectangle, Array, containsKey and get. Cactus is left compiling against names that do not exist, so it has to follow.

Most of the work is working out what each short name means, and the sibling classes settle it. In Swing, a Rectangle's c, d, e and f become x, y, width and height. The map bounds here are a Rectangle, so obj.bounds.f in the joint-count formula is the height, and the createCactus arguments are x, y, width and height in that order. getSegmentPosition returns a vector whose d and e line up with the bodyWidth and bodyHeight offsets, so they are x and y. That matches how the Vector2 constructor is filled from them. properties.b(key) is a lookup, so it becomes get. On a_2, the name a is overloaded. With a new vector it appends, so it becomes add. With an int index it reads, so it becomes get. I have to decide each call by its argument, not rename mechanically. batch.a with a region, position, origin, size, scale and rotation is the ten-argument Batch.draw overload for a TextureRegion.

I am only fixing the names, not adding a wrapper or adapter that keeps the old ones alive. The other actors simply use the real API. An adapter would keep unclear names in the codebase and would still need the same mapping to write. A plain rename keeps Cactus consistent with Swing and JointBrick and keeps the change behaviour-neutral.

The edge cases are the existing index guards, and they must survive untouched. cactusJointNum is the bounds height divided by bodyHeight, truncated, plus one. cactusHeadIndex is that minus one, and cactusArmIndex is that minus two. For a one-joint cactus, the arm index is -1, and only the >= 0 checks keep get from being called out of range. The body loops run to cactusJointNum - 2, exclusive, in both act and draw. The arm uses armWidth for its x offset but bodyHeight for its y offset. The head uses headHeight. These asymmetries are existing behaviour, so each renamed access has to sit on the same index with the same offset as now. The (String) casts on the Left and Right properties also stay, since the lookup still returns an untyped value.

Beyond this file, other classes in the package and project probably still use the same short names: WorldUtils, CactusChain, MapObject and the rest of the actors. They need a look before the build goes green. The super.draw(batch, delta) call will only line up once GameActor's draw also takes a Batch, so that signature needs checking too.

A test should pin down behaviour, not names. Take a MapObject with known bounds and Left/Right properties, and check that the joint count and the head and arm indices come out as the formula says. Check that bodyPosition entries equal the screen-transformed segment positions minus the right half-width and half-height for body, arm and head. Cover a cactus short enough that the arm index is negative, to confirm nothing reads out of range. A mock Batch can confirm that draw issues the expected number of draw calls, with the body, arm and head regions at those positions.